The favorites list fragment base class no longer matches the shared types it depends on. The VK request, error and video model classes, and the endless-scroll listener, now expose clearer member names. This class still calls the old, unclear ones, so it falls out of step with them and with its sibling list fragments. The wanted outcome is that the favorites screen builds against those types again and behaves exactly as before. Paging, refresh, error reporting and the cached download status of each video should all be unchanged, so that users notice no difference.

Today `AbstractFavoriteResponse` sends its page request with `vkr.o(listener)`. It reports a generic failure with `VKError.g(-104)` and reads the video owner through `i.video!!.ownerId` when it calls `DBHelper.isExistVideoORM` and `isExistDownloadORM`. It tells the scroll listener a page is done with `finishLoading()`, clears it on reset with `resetState()`, and overrides `onScrolledUpDown`. The names `o` and `g` say nothing about what they do. The shared types now use readable names instead: `executeWithListener`, a `VKError(Int)` constructor, `owner_id`, `stopLoading`, `reset` and `onScrollDirectionChanged`. So this file probably no longer compiles, and the override in particular must match the listener's abstract method exactly.

I could add aliases on the shared types that keep the old names alive. That would leave two vocabularies in the code. The detail-catalog, chat and wall fragments are moving to the new names in the same way, so I update the call sites here to match them. I treat this purely as a rename, with no change in behaviour.

The edge cases are about keeping behaviour intact. Both -104 paths must still report through `onVkError` inside `runOnUiIfAdded`: the caught exception and the failed-response branch. The error code must stay -104. `stopLoading` must still run on the worker thread after success and after failure, whether or not the fragment is added, just as `finishLoading` did. In `onError`, the listener is still stopped before the 204 check, so code 204 still goes to `onFailed` and every other error goes to `onVkError`. In `reset()`, `loading` is cleared, `offset` goes back to 0, the listener is reset and then `requestPage` runs, in that order. The DBHelper lookups must still key on the video id and owner. The download check comes second, so the cached status, quality and progress still override `SUCCESS`.

Other callers of the old names probably exist beyond the sibling fragments and still need a look. The wall fragment's call to `scrollTo` on refresh and its `onLoadingChanged` override also need checking. A test should pin down several things. A failed request stops the scroll listener and passes code 204 to `onFailed`, while other codes reach `onVkError`. A bad response yields an error with code -104. `reset()` clears the listener before it requests offset 0. A video that has a download record takes its status from the cache rather than `SUCCESS`.